The favorites list has three problems. An item of an unexpected view type can break rendering. Tapping a tag in the list is never reported to analytics. Square thumbnails that were hidden once can stay hidden after a row is reused, even when a URL is present. All three should work correctly.

In `getView`, the switch over view types falls through its `default` branch with a plain `break`. It then goes on to `convert(holder, position)` and `holder.getConvertView()`. For an unknown type, `holder` is probably never assigned, so this likely fails. The simplest fix is to return an empty `new View(mContext)` for that case. This skips the convert step entirely and avoids inventing a holder type. In the click handler, the tag branch builds the stats event `e` with "Click_tag_myfa" or "Click_tag_fa" plus the tag id and name, but never submits it. I'll pass `e` to `PushHelper.trackStats(mContext, e)`, as other tracked clicks probably do.

`setImageVisibleSquare` loads the image when `url` is non-empty, but never makes the view visible. The empty-URL path probably hides the view, so a recycled row keeps it hidden. I'll set `View.VISIBLE` before loading. A test should scroll rows with and without thumbnails and check that each image shows correctly, check that a tag tap emits exactly one event, and check that an unknown view type renders without crashing.